In MyQuestionTogetherFragment, the adapter setup computes the list item height into a single-use local variable and then passes it to the adapter in a separate statement. This should be tidied into one direct call, so the setup reads more compactly and behaves exactly the same.

Right now the setup builds a QuestionListAdapter with the recycle_item_questions layout. It then computes a local int height as the screen height from ScreenUtils, minus the status bar height from StatusBarUtil, minus 168. That value goes straight into mAdapter.setHeight and is never read again. The local adds a name without adding meaning. The neighbouring calls, setType(3) and the IRVHeaderAndFooterAdapter wrapping, already pass values inline, so inlining the expression into setHeight matches the surrounding style.

This is a pure refactor. The expression, its operands and its evaluation order stay the same. setHeight receives the same value, and setType and the footer setup keep running afterwards as before. I don't plan to pull the 168 out into a named constant here, because that would widen the change beyond tidying. Nothing else needs to change. A test, if one is worth writing, should only confirm that the adapter still receives the same computed height.